Search analytics reporting in the suggestion-word adapter still fills `SearchBean` through Java-style setter calls like `setPositionId` and `setSceneId`. `SearchBean` is moving to Kotlin properties, so these call sites need to assign the properties directly. The exposure report must keep sending the same position, scene, item, SKU, search ID and experiment ID values.

In `AssociationWordAdapter`, the exposure helper creates a `SearchBean`. It sets the position (as `position.toString()`), the sug scene string, `word` as both item and SKU, the search ID and the experiment ID list, then calls `reportExpose()`. Each value goes through an explicit `setX(...)` call. With `SearchBean` now exposing these as Kotlin properties, the idiomatic form is plain assignment, and the old setter calls probably stop resolving if the bean no longer declares them. I'm switching each call to `bean.positionId = ...`, `bean.sceneId = ...` and so on. The values and their order stay exactly as they are, so the reported payload does not change.

The same conversion is needed at other `SearchBean` call sites, such as the history click and the recently-seen click in `SearchPreviewFragment`. I still need to check that the property types accept what is passed here. `experimentId` must take a `List<String>`, and `searchId` must take whatever type `mSearchId` is. A test should check that one exposure produces the same field values as before: position as a string, item and SKU both equal to the word, and the sug scene ID.